The sensor-processing code logs through a class called `a_2` in `timber.log`, with calls like `a_2.h` and `a_2.i`, whose names are unclear and hard to read or search. Logging should go through the standard Timber API so it is readable and maintainable.

Right now StepFilter logs a detected step with `a_2.h(4, "step")`, and the same pattern runs through the processing and sampling code. The node factory, sensor collections, logger node and sensor node all call `a_2.h` with an int priority and a message. Some of them call `a_2.i` with a priority and an exception instead. These names say nothing about what they do. I'll use Timber's public `log` method, which has overloads for a message and for a Throwable, so both call shapes map onto `Timber.log`. I'll keep each priority as it is, so severity doesn't shift.

The `a_2` import goes away in each file, and every call site across the project has to switch at once. Otherwise something still imports a name that shouldn't remain. A compile after the switch catches stragglers. Behaviour shouldn't change, so the existing step-detection tests should still pass, with `result` 1.0f on a match.